The composable functions in our slider code, and in several pages and dialogs, still use opaque, unclearly named types for the restart scope returned by `composerImpl.endRestartGroup()` and for the applier from `composerImpl.getApplier()`. They register their restart lambda by writing straight into a cryptically named field, `OooO0Oo`. This is hard to read and easy to get wrong. The code should use the standard Compose runtime types (`RecomposeScopeImpl` and `Applier`) and register restarts through the scope's public update call. Recomposition and restart behaviour must stay exactly the same.

Today each restartable composable in this file ends the same way. It calls `composerImpl.endRestartGroup()` and stores the result in an `o00OO_2` local. If that local is non-null, it builds a local restart class, such as `SliderRestart`, `SliderImplRestart`, `SliderLayoutRestart` or `SliderTrackRestart`, and assigns it to the scope's `OooO0Oo` field. The layout-node paths do something similar with the applier: they keep `composerImpl.getApplier()` in a `Oooo.OooOO0_2` local and then check `instanceof Applier` before emitting nodes. Neither type name says what the value is. Writing the field by hand also skips whatever the scope's own update method would do.

I want the scope local to be `RecomposeScopeImpl` and the registration to go through `scope.updateScope(...)`. That is the runtime's intended entry point for attaching the block that re-invokes the composable, and it reads as what it is. For the applier, `Applier<?>` is the natural declared type, since the guard that follows already tests against `Applier`.

There is another option: leave the opaque types and only add comments. I reject it because the direct field write stays a hidden coupling to one field name. Going through `updateScope` keeps the restart contract in one place. Because `endRestartGroup()` is declared with a broader return type than `RecomposeScopeImpl`, I need an explicit cast at each call site. I keep the existing `scope != null` guard around everything. A Java cast of null just yields null, so the no-restart case still skips registration the same way as now.

There are a few edge cases. The cast would throw if `endRestartGroup()` ever returned some other scope implementation. I expect it always hands back a `RecomposeScopeImpl` when non-null, but that still needs a look in the runtime. The restart classes themselves do not change. They still capture the effectively final copies made before them, like `finalModifier` and `finalEnabled`, and they still pass the original `changed` flags and defaults mask. So a restart recomputes its dirty bits the same way as before. With the applier typed as `Applier<?>`, the `instanceof Applier` guard still only rejects null. In that case it calls `OooOo0O.o00000_2.OooOOO()` and then `throw null`, just as today. I am not changing that path, only the declared type.

This is not local to the slider file. The init-user-info page, the PK result dialog and the WelvaRio page follow the same pattern. Their early-return restart in the dialog, their decoration and filter-bar restarts, and every place that reads the applier all need the same treatment, or the old types stay mixed in. The thumb composable near the end of this file also gets a `RecomposeScopeImpl` local. Its assignment to `OooO0Oo` further down has to become `updateScope(...)` too, or it won't compile. Each touched file needs an import of `androidx.compose.runtime.RecomposeScopeImpl`. The old `Oooo.o00OO_2` import can go once nothing refers to it. I should check that no other code in these files still uses that type.

A test should show that restarts still work. Recompose a slider after invalidating its scope, for example by changing `enabled` or `steps` through state. Then confirm that the composable re-runs with the captured arguments and the same defaults handling. It should also confirm that a composable which skips its body still registers a restart. For the dialog, the early-return path when the state is not `Showing` must still re-run once the state switches to `Showing`.